The AdFlipper banner class is hard to read and maintain. Its constructor and setters take parameters named `i`, `j`, `k`, `l`, `context1` and `linearlayout`, so a doc comment has to explain which value is which. The layout params use a bare `-2` with a comment saying what it means. Some case labels carry stray `'\0'` markers. The fetch and post-execute paths go through needless flag variables and boxing calls. I want the class to read clearly and describe itself, with no change to how banners load, animate or display.

Today the constructor takes `Context context1, int i, int j, LinearLayout linearlayout, int k, int l` and assigns them to the `context`, `offset`, `animType`, `container`, `bgColor` and `textColor` fields. It clamps a negative `i` to 0 and builds a ViewFlipper whose in and out animations depend on `j`. Types 0, 1 and 3 load the geup, geleft and gespace resources, type 2 uses the system fade, and any other value falls back to type 0. The only way to match arguments to fields is the doc comment. The setters follow the same pattern with `int i` or `int j`, and the AsyncTask callbacks use `aobj`, `obj` and `boolean1`.

I'm going to name each parameter after the field it feeds (`offset`, `animType`, `container`, `bgColor`, `textColor`) and qualify the field writes with `this.`. This removes the need for the long parameter comment, so I'll cut it down to the one non-obvious rule: a negative offset is raised to 0. The catch with matching names is shadowing. After the rename, a bare `offset`, `animType` or `context` in the constructor refers to the parameter, not the field. That is harmless in every place I check. The `offset < 0` test is meant to read the argument. The switch on `animType` and every `loadAnimation(context, ...)` call see the same value the field would hold. In `setAnimType` the switch now reads the parameter, which I have just copied into `this.animType`, so the branch taken doesn't change.

`setBackgroundColor` needs care. Its doc says `bgColor` is deliberately left alone, so rows built later still use the constructor colour. If I named the parameter `bgColor`, it would suggest the field gets updated. So I'll call it `color` and keep the method touching only the flipper and the container. `setTextColor` does update the field, so `textColor` with `this.` is the honest name there. `setVisibility` gets `visibility`.

I'll replace the literal `-2, -2` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions, which makes the explaining comment unnecessary. I'll drop the `'\0'` markers from the case labels but keep the 上推 note. The `Log.e` call, which is split oddly across two lines, becomes a single line with the parameter named `message`. The tag computation stays exactly as it is.

In `fetchAds`, the `flag` local is always true and is only boxed through `Boolean.valueOf`. Returning `true` directly keeps the behaviour: it always reports success, and a failed request shows only in `response`. I'll keep that comment. `showFlipper` can rely on unboxing instead of `booleanValue()`. A null argument would throw either way, and `fetchAds` never yields null. `doInBackground` switches from `Object aobj[]` to `Object... params`. That matches AsyncTask's declared varargs form and still overrides the same method, since array and varargs parameters are override-compatible. This file uses the raw AsyncTask type, so I'm leaving the generic signatures alone. No callers need to change, because only parameter names and internal expressions move. Nothing in the public signatures changes except the array-to-varargs form on a protected override.

A test should pin down the behaviour the renames could break. A negative offset must still produce `offset=0` in the request URL, and a positive offset must pass through. Each animType from 0 to 3 must select its animation pair, and an out-of-range value must fall back to the geup pair, both from the constructor and from `setAnimType`. After `setBackgroundColor`, the flipper and container colours should change while `bgColor` keeps its constructor value. `setTextColor` should update `textColor`.